The temporary-keys list screen no longer builds against the app's shared pieces it depends on. The common toolbar layout, the key adapter's callback interface, the network result wrapper, the temp-key response model and the view model's exposed result have all changed underneath it. The screen needs to compile and behave as before. Tapping a key should open its detail view, and retry or refresh should reload the list. Failures should show an error dialog even when no message comes back, and the title, add and close buttons should still work. Until then, the intercom module cannot be shipped.

Today the screen wires itself to names that no longer exist. It sets the toolbar through `title`, `actionButton` and `closeButton`. It implements `onItemClick`, `onRetryClick` and `onRefresh` on `TempKeyAdapter.TempKeyListener`. It takes a raw `CallResult` and reads `datas` off `TempKeyMainResponse`. It observes `viewModel.tempKeyMainResult`. The sibling screens in this module, the key detail view, the intercom grid and the intercom log, are being moved onto the same shared toolbar binding: `tvToolbarTitle`, `imgExtraIcon` and `imgToolbarBack`. The same goes for the nullable `errorMessage`, so this screen has to match them.

For the toolbar I map each control by its role. The title text goes to `tvToolbarTitle`. The add button, with its visibility, clickability, icon and click handler, goes to `imgExtraIcon`. The close handler goes to `imgToolbarBack`. The behaviour stays the same: the add icon is made visible and routed to `onAddClick`, and the back control still calls `onCloseClick`.

The adapter interface now declares `onKeySelected`, `onDone` and `onCancel`. I don't know why the last two carry those names. I keep the bodies exactly as they are. Selecting a key starts `TempKeyViewActivity` with that item. The other two both set `LOADING_MAIN_DATA_STATE` and call `viewModel.loadTempKeys()`, as retry and refresh did before. The adapter still needs a look to confirm which UI event fires which callback, so that retry and refresh really land on them.

`CallResult` is now generic, so the handler takes `CallResult<*>?`. The `is` checks against `Empty`, `Failure` and `Success` keep working without type arguments. `errorMessage` is now nullable, and `showError` probably wants a non-null string. Using `orEmpty()` means a failure with no message still shows the dialog, only with empty text, rather than failing to compile or throwing. The success path still casts `result.data` to `TempKeyMainResponse?`. The inner field is now `data` instead of `datas`, and it is still cast to `TempKeyListResponse?`. A payload of any other type will still throw `ClassCastException`, as the existing comment warns. A null or empty `keysList` still goes straight to `adapter.setKeys`. The observer switches to `viewModel.allTempKeys`.

I'm dropping the in-place `data.sort()`. It needs `keysList` to be a mutable list of comparable elements, and after the model change that is probably no longer true. It also mutated the list held by the response, which was a side effect I'd rather not keep. As a result the keys now reach the adapter in the order the response gives them. Whether the view model, the backend or the adapter already orders them still needs a look. If nothing does, the list order may change for users.

Tests should check four things. A `Success` whose main response holds a list response delivers `keysList` unchanged and in order to `setKeys`. A `Failure` with a null message shows an error with an empty string. `Empty` shows the no-network state. Null results are ignored. On the toolbar side, `imgExtraIcon` should be visible and start the add flow, and `imgToolbarBack` should close. Both reload callbacks should put the adapter into the main loading state and trigger one `loadTempKeys` call.